The measure policy builds its baseline alignment-line map from a pair type named Dependencies and a map helper called MapFactory. Neither name says what it is for. Alignment-line results should be built with the standard Kotlin pair and map construction used elsewhere. That keeps the code readable and consistent across the project.

At the end of measuring, the policy rounds `result.firstBaseline` and `result.lastBaseline`. It pairs them with `Keys.FIRST_BASELINE` and `Keys.LAST_BASELINE` by putting two `Dependencies` objects in an array. It hands that array to `MapFactory.mapOf`, and the resulting map goes into `measurable.create` along with the width, height and a `Placer`. The problem is naming and duplication. `Dependencies` is only a generic key/value pair here, and the other map-building sites use `CategoryKeywords` for the same job. A reader can't tell these are plain pairs.

I'll switch to `kotlin.Pair` and `MapsKt.mapOf`, which are the standard library equivalents. I'm not adding yet another local wrapper, so no new type needs explaining. The same swap is happening in `FuzzyMatchUtils`, `FileTypes` and `NoteFormatConverter`. The surrounding code, including the rounding, stays as it is. I still need to check that nothing else depends on the old pair type or on map iteration order. A test should pin down that the measure result still exposes both baselines with their rounded values.